When a bean method called through the service proxy throws, callers do not get the real failure. The exception on the call response carries the reflection wrapper's empty message, not the bean's own text ("boom"). The service and action layers that rethrow it then drop or unwrap the original. Callers need the real message and the full cause chain to diagnose failures.

Today FacadeHandle builds its GeneralFailureException from the InvocationTargetException's message, which is usually null. It does keep ex.getCause() as the cause, so only getCause().getMessage() shows "boom". FacadeHandleRemote wraps the InvocationTargetException itself, with its empty message. Further up, BaseServiceImpl rethrows with ex.getMessage() and ex.getCause(), or with no cause at all on the HTTP-invoke path. BaseAction does the same with ex.getCause(). So the response's exception vanishes from the chain, and when it has no cause of its own (for example a lookup failure) the rethrown exception has none at all.

I'll take the target exception's message and the target exception itself in both facade handlers. I'll chain the response's exception as the cause in the service and action layers. That is better than unwrapping again at each layer, because it keeps the whole chain and still works when getCause() is null. The tests should pin down that getMessage() equals "boom" for both the local and remote proxies. They should also check that the ServiceException's cause is the ServiceException, or the RemoteAccessException on the HTTP-invoke path. Likewise the ActionException's cause should be the GeneralFailureException.